The login view model still sits on an older networking stack: its own result dispatcher, a login-specific service accessor, a separate result-state type and a cn-only response class. The user-center view models are being moved onto the shared request helpers and the common API client, and login should follow so the app has one request path. Login, registration, verification codes, code checks, password reset, random nickname and profile update must keep working. Each call must still post only to its own LiveData, and loading and error handling must behave as before.

Today every public method in LoginViewModel calls ResultDispatcher with `this@LoginViewModel`, a lambda on `ApiClient.loginService()`, the target LiveData and `true`. Two flavours are in use. `requestRaw` serves login, register, the register code, checkCode and resetPwd. `request` serves getRandomNickname and updateUserInfo, and the doc comments single those two out for their result and ApiResponse types. The state type is `app.core.common.mvvm.state.ApiResult`, and UserInfoResponse comes from the cn response package.

The user-center view models are already moving to `launchRequestNoCheck` from `ac.cloud.common.jetpackmvvm.ext`, to `app.state.UiState` imported under the alias ApiResult, and to a single shared API object. Login is left on the old layer, so it has to move too. I'll keep the alias `UiState as ApiResult` so the LiveData declarations and every observer compile unchanged. The other view models do the same thing, and it avoids renaming types across the module for now. The response class also moves to the i18n package (`ac.cloud.workbench.login.i18n.response.UserInfoResponse`), which the LiveData type parameters depend on.

I want to keep the split between the two flavours, not flatten everything into one helper. So the calls that used `requestRaw` go to `launchRequest`, and nickname and profile update go to `launchRequestNoCheck`. Before relying on that, I should confirm that the two new helpers unwrap and check results the way the old pair did. The endpoints now live on `network.api.ApiClient.api` under different names: `registerJumpForEmail`, `sendVerificationCode`, `checkPasswordReset`, `getRandomNickname` and `resetPwdForMail`. Each signature needs a look to make sure the arguments still line up in the same order. Profile update is the one I'm least sure of. The member that takes a UserInfoRequest there is `getUserInfo`, and I still need to check that it really performs the update and returns what `updateUserInfoResult` expects.

There is a subtle risk in the trailing boolean. The user-center calls now name it `showLoading` where they used to pass `showErr`. Here the `true` is positional, so it probably now means "show loading" instead of "show error". I need to check whether errors are still surfaced for these login flows under the new helpers. The `this@LoginViewModel` argument goes away because the new helpers are extensions on the view model. Other modules that import the old login service or the old state type will need the same treatment.

A test should call each method against a faked API and check three things. The result posts only to its own LiveData. Success and error states come through as UiState. The nickname and profile-update paths keep their unchecked behaviour, while the others still reject non-success responses.